Several screens build their EasyHttp GET and POST requests by storing them in a BaseRequest variable and then casting back to GetRequest or PostRequest to call execute. The cast is noisy and adds nothing. We want the request typed as what EasyHttp actually returns, so the calls read plainly and the compiler checks them.

In FindOrgActivity's loadData, the request from EasyHttp.get is held as a BaseRequest, params("page", ...) is called on it, and then it is cast to GetRequest just to reach execute with a SimpleCallBack. Widening to BaseRequest only forces a downcast later. Because GetRequest is already imported and used in that cast, the assignment from EasyHttp.get probably already yields a GetRequest. Declaring the local as GetRequest removes the cast. That leaves the BaseRequest import unused, so it goes. The endpoint, the page parameter and the callback handling stay as they are.

I am keeping the separate-statement style of the rest of the file rather than folding everything into one fluent expression. That way the change is limited to the variable type. The same cleanup applies to the other screens that follow this pattern, including the PostRequest delete call in ExchangeListActivity. Any remaining BaseRequest imports across the app still need a check. There is no behavioural change to test beyond the code compiling and the list still loading page by page.